The shared preferences, unit-formatting and related helpers are now plain singletons reached directly, with no `.instance` accessor. The sport-choice view model still goes through that accessor for the user's device type and mileage unit, so it no longer builds. It should use the new access style and keep choosing the same lists as before.

Today `SportChoiceViewModel` reads the device type as `AppPreferences.instance.userIntValue` in two places. One is where tab 1 clears its selections, the other is where tab 1 posts `selectedChoiceList`. Both pick the lessMill list unless the device is the elliptical machine, in which case they pick the route challenge list. The distance group is built from `UnitFormatter.instance.mileageType`: "mi" and "km" add distance choices, and any other value leaves only the difficulty group. The other view models and the guide card are moving to calls like `UnitFormatter.mileageType` and `AppPreferences.getUserIntValue()`, so the `.instance` hop has to go here too.

I only change how these values are reached and leave the logic alone. The comment warns that the tab-1 test in the clearing path and in `updateSelectedChoices` must match, so I switch both to `AppPreferences.getUserIntValue()` together and don't let them drift. Other callers of `.instance` across the project probably need the same treatment and still need a look. A test should check that tab 1 gives the route challenge list for the elliptical id and the lessMill list otherwise, in both paths. It should also check that "mi" and "km" each add distance choices while any other unit adds none.